In ShopApiClient, the private helper that builds the comma-separated list sent to the discount endpoints is named as if it joined product titles. Its own doc comment says it joins item codes, and the servers read the value as item codes. The misleading name invites someone to "fix" the helper to send names, which would break discount checks. The helper's name should match what it returns, with no change to request contents or behaviour.

The helper, currently `joinTitles`, is documented as returning the item codes of the cart rows joined by commas with no trailing comma. Its two callers confirm that reading. `checkDiscount` passes the result as the "product" field. `checkDiscountEnable` sends it under "item_code". So the name is simply wrong. Its inner `StringBuilder` is called `names`, which reinforces the confusion, but I'm keeping this to the method name. I'm renaming it to `joinItemCodes` and updating both call sites. The joining logic, the quoting in `checkDiscount`, and the unquoted concatenation in `checkDiscountEnable` all stay exactly as they are, so the payloads don't change.

The method is private, so nothing outside this class can reference it. A plain rename is enough, with no deprecated alias. Elsewhere I'm making the same kind of cleanup on other misleading locals: `image` becomes `itemCode` in `ProductDetailAC`, and `weightText` and `note` become `listPriceText` and `promotionTypeId` in `CartAdapter`. Those are pure renames too. There's no new behaviour to cover. A useful test would pin the output of both requests for a cart of zero, one and several products, checking that the codes are comma-separated with no trailing comma. That guards the rename, and any later edit, against changing what the servers receive.